The binding classes key their view lookups on raw integer resource ids, like 2131297102, rather than on named ids. Anyone reading PageListBinding cannot tell which view goes into which slot. Worse, these numbers are only valid for one particular build of the resource table. When a layout or resource is added or removed, the ids shift, and the bindings quietly cast the wrong view or fail. I want every binding to refer to its views by name, through the app's own resource class, so that the mapping stays right and readable as resources change.

Right now PageListBinding fills its static viewIds SparseIntArray with 22 literal integer keys, each mapped to a slot from 1 to 22. The constructor then reads views out of an array by those slots and casts them. The comment already warns that each slot must be unique and below the count passed to the public constructor. Nothing about a key such as 2131296978 says which view it means, and the number is only correct while the generated resource table happens to assign that value. Any change to resources can move the ids, and the casts would then pick up a different view or null.

The fix is to key each entry on the named constant from the application's R class and import uet.translate.all.language.translate.photo.translator.R. I keep every slot number exactly as it is, so the array layout, the constructor count and the casts downstream stay the same. Only the keys change, from literals to names such as R.id.toolbar, R.id.setting, R.id.history and so on up to R.id.camera. The names come from the layout that this binding inflates. I have to match each literal to its name carefully, because any mismatch would give the wrong view at that slot.

I use the app's R class, not some library's R, on purpose. Several sibling bindings import a library R, for example materialprogressbar, facebook mediation, or databinding.library. In those files a lookup like R.id.scrollView or R.id.title resolves through whatever class happens to be imported. Pointing every binding at the app's own R keeps one source of truth. So CameraBinding, SettingsFormBinding, SettingsListBinding, ExpandedCardItemBinding and the remaining bindings get the same treatment, swapping their import where they had a library R. Shared ids such as adsWrapper, languageLeft, switchLanguage and languageRight have to resolve to the same constant in every file.

The edge cases are duplicate keys and slots that go missing when a name is wrong. A test should inflate each layout, build its binding, and check that every field is non-null and has the expected type. It should also check that the SparseIntArray has as many unique keys as there are slots.